The invoice section's download and share actions are out of step with the current parameter names of ApiFile.downloadFile and DownloadDialog. They still pass the old argument names, so the invoice screen no longer compiles against the shared download helpers. Its calls need to match the helpers' current signatures so the PDF download and share-after-download flows keep working, with the same URL, token and file name.

In EasySectionInvoice the click handler builds the hybrid download URL from AppRetrofit.getBaseUrl(EasyTransactionService) plus the transaction type and id, then either calls ApiFile.downloadFile directly or opens DownloadDialog, which passes the saved path to actionShare. Those calls still use the named arguments urlFile, filename, downloadUrl and token. The helpers now expect url, headers, context and outputFileName for downloadFile, and link, authorization and outputFileName for the dialog. Other callers, such as the detail transaction screen, are being moved to these names in the same sweep. Since Kotlin binds these by name, the old names simply fail to resolve.

I only rename the arguments and keep every value as it is. That means the same URL expression, the "Bearer $token" header on the direct path, the raw token handed to the dialog, and "${trxNo}.pdf" as the name. I'm not adding the "Source" header the other caller sends, because that would change behavior. A compile plus a manual check that download and share still produce the PDF is enough here.